The TV lyrics sheet has no test. Opening it on a playing track should list the lyric lines and move the bold highlight onto whichever line matches playback. A regression there would only be noticed by eye, so an end-to-end check is wanted.

TvUiTest already drives the TV router through tv(screen) and signUp, clicks by visible text, and checks the printed tree with AppScreen.assertShows. I can follow the same path a user takes: sign up, go to "Главная", open "Сингл без альбома", press "Слушать", then "Текст". My first assertion is that the sheet shows the bold, clickable title "Сингл без альбома" and a clickable "…" line. The track's lines sit at 0.5, 2.0 and 3.5 s, and "…" is the last of them. So the real check is that "…" eventually prints as [bold], which means the highlight has followed the playback position to the end.

Playback runs in real time, so a single fixed sleep would be either flaky or wasteful. I'll poll instead, up to five times. Each time "…" is not yet bold, I wait a second with AppLauncher.waitSeconds(1) and then call tv.waitForIdle(). After the loop I assert the bold state. This gives the test a bounded worst case, and it moves on as soon as the highlight is already in place.